In the day and week list fragments, the title-colouring block uses cryptic abbreviated local names, `ssj` and `dqsj`, which are hard to read next to the comment about the interval. Rename them so readers can see which string is the first entry's time and which is the current time. Behaviour must not change.

Right now FragmentDayList takes the first entry's time into `ssj` and the current time, formatted through DateUtil.getDateTime2, into `dqsj`. It passes them as DateUtil.getInterval(dqsj, ssj, 3). A positive result sets tvMonth to lineColor, and otherwise the else branch handles it, which the comment says means textColor. The comment already talks about "now" and "the first entry's time", but the names don't say which is which. A reader has to work out the argument order from the assignments. I'll rename them `firstTime` and `now` so the call reads as getInterval(now, firstTime, 3).

This is a rename only. The argument order, the unit argument 3 and the `interval > 0` test all stay the same, so which colour gets chosen doesn't change, including when the interval is zero. FragmentWeekList has the same block with the same names, so I'll rename it there too to keep the two consistent. No new tests are needed. An existing check on the title colour should still pass unchanged.